When a PNG picture is added to a course as a new page, it should be saved as a PNG so its transparent areas stay clear. Nothing currently pins this down. If the insert path ever re-encodes such pictures into a format without an alpha channel, transparent regions would turn solid and no test would catch it. A regression test is wanted to lock this behaviour in.

I want CourseEditorTest to cover the image-insert path the way it already covers audio, where a test reads page_index.xml and checks for path="note.amr". My plan mirrors the existing setup. I build an Activity with Robolectric, create a CourseEditor over a "courses" directory in the cache dir, and call initialize(0). I write a small ARGB_8888 bitmap, 40 by 30, to shape.png with Bitmap.compress in PNG format and pass its path to insertImagePage. Then I take the last entry of editor.pageList and read the bytes of the file at its path.

I could check the file extension or the index entry instead. That would only prove the name, not the encoding. So I check the content: bytes 1 to 3 of any PNG file spell "PNG" in ASCII, which tells me the saved page really is a PNG whatever it is called. A freshly created ARGB_8888 bitmap is fully transparent, which fits the point of the test. I need imports for Bitmap and FileOutputStream. I don't plan to touch production code. I still need to confirm that insertImagePage keeps the PNG format today, probably by copying or re-encoding with alpha, and that Robolectric's Bitmap.compress writes a real PNG signature. Otherwise the test will fail for reasons unrelated to the editor.